The face effect tab provider resolves icon paths that start with "#" or "@" using verbose explicit builder chains. These read poorly next to the rest of the effect tab code being tidied. The path building should be plain and readable, with exactly the same resulting paths.

Today, when an item's itemIconNormal starts with "#", the code replaces it with faceEffectsDir, a File.separator, and the rest of the icon name after the first character. When it starts with "@", and is not "@beauty_ic_smooth", it does the same using faceEffectDir. Each step builds a new StringBuilder and chains appends before calling toString. That works, but it hides a simple concatenation behind boilerplate. I'm also cleaning up unclear local names in the body shape provider, so this belongs with that readability pass.

I'll use plain string concatenation with +. The compiler turns it into equivalent builder work, so output and behaviour don't change. The conditions stay exactly as they are, and so does the "@beauty_ic_smooth" exclusion and the else branch that skips paths already under either directory. I won't refactor into a helper, since two call sites don't justify it. A test would check that "#x" maps to faceEffectsDir/x and "@x" maps to faceEffectDir/x.